Booking dates are not stored as given. When a booking is created, or its sign-off, notification, invoice or confirmation date is set, a date such as "2026-03-01" ends up in the database as something else, because the text is not treated as a date value. Creating a booking can also report the wrong booking ID if another booking is inserted at about the same time. The dates should be stored exactly as passed, and creating a booking should return the ID of the row just inserted. The same holds for a company's "customer since" date.

Right now BuchungDB builds its SQL by pasting the date string straight into the statement without quotes. For createBuchung that gives something like values (2026-03-01), which the database reads as arithmetic and not as text, so the stored value is a number. setUnActive, setMitteilung, setRechnung and setBestaetigung have the same problem in their update statements. On top of that, createBuchung fetches the new ID with "select MAX(BuchungsID) from Buchung". That returns whatever row is newest in the table, which may not be ours if another session inserts at the same moment.

I could add quotes around the value, as FirmaDB.setValue does today. But that breaks as soon as a value contains a quote character, and the test data elsewhere now uses "Chef d'Einkauf" for exactly that case. So I use a ? placeholder and pass the date as a bound parameter to dv.insert_2 and dv.update_String. Those methods need variants that take trailing values, and that is changing in the DB access class as well. For the ID I use "select LAST_INSERT_ID()". It is tied to the connection, so it only works if insert_2 runs both statements on the same connection, which I still need to check. The BuchungsID stays concatenated as an int, and the Aktiv_F update in setUnActive keeps its plain form. FirmaDB.createFirma and setValue get the same treatment, while the column name in setValue stays a fixed identifier.

The test should create a booking with "2026-03-01" and then call setUnActive with "2026-03-05". Reading the row back should return Angemeldet_am and Abgemeldet_am as exactly those strings, with Aktiv_F set to 0. Because it uses the ID from createBuchung to find the row, it also checks that the returned ID points to the booking just inserted.